The presenters that submit payments and query data build their network calls through terse, unclear names: a type called `l.c_2`, and chained `.b(...)`, `.a(...)` calls on `l.r.a_2` and `l.k.b.a_2`. Nobody can tell from reading them which thread does the work or where results arrive. Scanner pay and the other presenters should read as plain RxJava: an `rx.Observable`, subscribed on the io scheduler and observed on the Android main thread. Behaviour must not change.

In `ScannerPayPresenter`, `call` is held in a raw `l.c_2` so it can take either branch's request. When the payment model is exactly "WXPAY", it holds `submitWxScannerPay`. Any other value, "wxpay" included, gets `submitScannerPay`. Each request is chained through `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())`. Then `call.a(new MySubscriber<...>)` goes to `addSubscription`. Nothing on those names says which call sets the work scheduler, which sets the delivery thread, and which subscribes. I read them as subscribe-on io, observe-on main thread, and subscribe. I will write them as `rx.Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could split `call` into one typed variable per branch. I keep the single raw `rx.Observable` instead, because the comment explains that choice and the branch logic stays as it is. The "WXPAY" check and its case sensitivity also stay untouched. I use fully qualified names so the imports need no changes. The same rewrite applies to the other presenters with this pattern, such as `ResourcePresenter`, `AccountPresenter`, `DistrictPresenter` and `PromotionPresenter`. A test should check three things. The work runs on the io scheduler and `onNext` arrives on the main thread. "WXPAY" reaches the `ScannerPayResultObjectData` handler. "wxpay" and any other value reach the `ScannerPayResultData` handler.